The platformsCarryTheHeroOverHazards test in PlayTest spells out the same ride sequence twice, once for the vertical platform on level 9 and once for the horizontal platform on level 10. Each time it waits for the platform to return to the hero's side, walks on, waits to reach the far end, waits for the platform to pause, steps off, and checks that the hero stays put and is alive. The two copies differ only in the direction key, the axis and the tile coordinates. I want one ride sequence that both levels share, so the checks cannot drift apart, and the test should assert exactly what it asserts now.

Right now the test plays level 9 and fetches the first entry of the canvas's platforms vector. It waits until the platform's y equals 5 << 5 and its waitCounter is 1, then walks with key -1 to (3,5). It waits for the hero at (3,3), waits for waitCounter > 0, walks to (3,2), and asserts that the hero stays there with deathType 0. Level 10 repeats this with key -4. There it waits on x == 2 << 5, steps on at (2,4), rides to (4,4) and steps off at (5,4). The only differences are the key, which coordinate field is polled, and three tile positions.

I'll move the sequence into a private static helper inside PlayTest. It takes the key, the axis field name, and the on, far and off tiles. The near position to wait for can come from the on tile itself: the x component when the axis is "x", otherwise the y component, shifted left by 5. That fits both cases. 2 is the x of (2,4) and 5 is the y of (3,5), so I don't need to pass a separate constant. I thought about passing the platform object or the near position in directly, but the platform is always element 0 of platforms right after playLevel, so looking it up inside the helper keeps the call sites short.

One detail is the wait labels. They become generic ("the ride" instead of "the ride up" or "the ride across"), so a timeout message says slightly less about direction. I accept that, because the axis and coordinates still tell the levels apart. The helper has to declare throws InterruptedException, and it relies on the lambda captures being effectively final, which holds for the parameters and the local near.

Nothing outside this test needs to change. Afterwards the test should still pin down the same behaviour on both levels: the hero boards only when the platform is back and about to leave, arrives at the far tile, and can step off onto a stable tile without dying.